The game center test checks that opening achievements while signed out leads to a dialog-cancelled message. It searches everything UnityPlayer has recorded, so a message left over from an earlier test can satisfy it. The assertion should consider only what this call sends, and it should require that exactly one cancellation arrives.

Right now the test signs out, calls openAchievements on the GameCenterBinding from callActivity, idles the main looper and asserts that "NativeInterface._NativeDialogCancelled()" is somewhere in UnityPlayer.getSentMessages(). That list seems to keep growing across the whole test run. So the check passes if any earlier code sent a cancellation, even if this call sent none. It also misses the case where the call sends the cancellation twice. I don't want to clear the shared list, because other tests probably depend on it.

Instead I'll take the list's size just before the call and drop that many entries afterwards. Then I'll filter the remaining messages for "DialogCancelled" and assert they equal a one-item list. That pins down both that the cancellation comes from this call and that it comes exactly once. The permissions tests already get the same treatment, because they have the same history problem.